The small entry points in MembershipProxy that open the membership page, sign in, sign out, sign up, show account info and show more apps each copy the shared activity field into a local named `activity2`. That name looks like a second, different activity and forces readers to check that it is only a snapshot of the field. I want these locals to have a clear, consistent name that reads as a local snapshot of the current activity. The change must not alter behaviour, null handling or what gets passed to MembershipManager.

Each of these methods reads the static `activity` field once into a local, returns quietly if it is null, and otherwise hands that local to MembershipManager. The calls are `startProductActivity`, or `getIdClient().signIn`, `signUp` or `openMyInfo`, or `logoutWithConfirmation` and `showMoreApps`, and the last two run inside a `handler.post` lambda. The snapshot matters. The lambdas run later, and the local has to be final or effectively final to be captured. Taking one read also means the null check and the use refer to the same object. The only problem is the name. `activity2` suggests a second activity instead of a copy of the field.

I'm renaming the local to `act` in all six methods: `membershipPage`, `signIn`, `signOut`, `signUp`, `myInfo` and `moreApps`. It's short, clearly distinct from the field, and the same everywhere. I could use `this.activity`-style access or read the field directly, but the field is static and may change between the check and the deferred lambda. Inlining it would lose the snapshot, so the local stays. I keep the `final` modifiers where they already are, even though effectively final would be enough. The Kotlin default-argument bridge calls and their mask comments stay exactly as they are. Only the first argument's name changes.

This is a pure rename inside method bodies, so nothing outside the file should need to change. Other methods in the class may use the same pattern and are probably worth checking for consistency. A test would only confirm that nothing changed: with a null activity none of these methods calls MembershipManager, and with a set activity each passes that same instance, including through the posted lambdas, along with the same request codes.